The binding for the multi-level spec selection dialog, like many other views and bindings across the service, my, shop, pls and entry modules, refers to resources through the nested `R$id` and `R$layout` class names. Source code should instead refer to them the usual way, as `R.id` and `R.layout`, so it reads and builds like normal Android code.

Right now `DialogSpecSelectionMultiLevelBinding` imports `com.yb.wly.service.R$id` and `R$layout` separately. It inflates `R$layout.dialog_spec_selection_multi_level` with attachToRoot false and adds the root to the parent only when attachToParent is true. It then looks up `R$id.btn_confirm` before `R$id.recyclerViewContainer` through `sf.a_2.p`, breaking out of `missingId` on the first null. The `$` form is the binary name of the nested classes, not the name source code normally uses. It only works if something exposes those names as top-level classes, and it does not match how every other Android file refers to resources.

The fix is to import `com.yb.wly.service.R` and write `R.layout` and `R.id`. It is a rename only: same resources, same inflate arguments, same lookup order. So the id reported when both views are missing is still `btn_confirm`. The same swap is needed in the sibling bindings and classes in the other modules, each importing its own module's `R`. Any remaining `R$` references elsewhere need a search. A test should check that inflating and binding still find both views, and that a missing `btn_confirm` is the id reported when both are absent.